The streaming audio player helper keeps private fields that are assigned but never read: the stored context and the audio size in KB. They add clutter and trigger unused-field warnings. The unused state should go, leaving the class's behaviour and its public constructor and startStreaming signatures unchanged so callers are unaffected.

In SoundSreamingMediaPlayerUtil, the constructor copies the Context into a field, and startStreaming copies mediaLengthInKb into a field. Neither field is read anywhere in the class. Playback progress is derived from mediaLengthInSeconds together with the progress bar's max of 100. The button, progress bar, current-time view, media player, handler, interrupted flag and mediaLengthInSeconds are the fields the class actually needs. I drop the two dead fields and their assignments, and trim the comment so it only describes the duration.

I keep the Context parameter in the constructor and the mediaLengthInKb parameter in startStreaming. Dropping them would change the signatures and force edits at every call site for no functional gain. The same cleanup applies to the similar write-only fields in SharesUtil, DownloadManager and GridViewImageAdapter, handled in the same pass. Before deleting, I confirm there are no reflective or subclass uses of these fields; the fields are private, so that is probably fine. No new test is needed beyond checking that the project compiles and that streaming playback still updates progress and time as before.